The glacial spawn manager is hard to read because it refers to several types by their full package path at the point of use. Examples are the predicate and pair types in the valley-locate strategy, the direction used in the ground-face check, the biome holder and key types in isGlacialBiome, and the three title packet classes sent on awakening. The spawn position resolver has the same problem with the starter tent spawner. I want these references tidied into ordinary imports so the code reads consistently. Spawn selection, biome checks and the awakening title must behave exactly as before.

Right now the spawn manager mixes two styles. Most Minecraft types come in through the import block: class_2338, class_2561, class_3218 and so on. But a handful are spelled out in full inline. In the second strategy, the locate predicate is declared with var and a cast to a fully qualified Predicate over a fully qualified class_6880. The located result is a fully qualified Pair from datafixers. The ground check passes net.minecraft.class_2350.field_11036 to class_2248.method_9501. isGlacialBiome declares its biome entry and its key with full paths. The awakening code builds class_5905, class_5904 and class_5903 by full name before sending them over field_13987. None of this is wrong. It just makes those lines long and noisy, unlike the rest of the file.

The fix is purely about names. I import Pair, Predicate, class_2350, class_5321, class_5903, class_5904, class_5905 and class_6880, and then use the short names where they are used today. For the predicate I switch from var plus a cast to an explicitly typed Predicate of class_6880 of class_1959 declaration. The lambda then gets its target type from the declaration rather than from the cast. The compiled result is the same, and the declaration reads more naturally. I considered keeping var and only shortening the cast, but the cast exists only to give the lambda a type. A typed local says that more directly.

Semantics must not move. The lambda still tests method_40225 against ICE_SHEET_VALLEYS, GLACIAL_TUNDRA and PERMAFROST_TUNDRA. The call to method_42108 keeps its arguments: predicate, origin, 3000, 32, 64. The null-handling comment that follows stays as it is. In isGlacialBiome the key still comes from method_40230().orElse(null), so a keyless entry still falls through to the vanilla and temperature checks. The title timing stays 10, 45, 15, with the same translation keys. The packets are still sent only when field_13987 is non-null.

The one real risk is a name clash. I need to confirm that none of the new imports collide with an existing import or with a nested type in this file. In particular, nothing else here should be called Pair or Predicate. The import block ends up mixing com.mojang and java.util imports above the fabric and net.minecraft ones. That matches the ordering already used in the spawn position resolver, which imports Pair and Predicate the same way.

For consistency I make the same kind of change in PlayerSpawnPositionResolver. In lockOfficialSpawn the call to getOrSpawnStarterTent uses the fully qualified com.valrevo.world.structure.StarterTentSpawner. I import StarterTentSpawner there and call it by its simple name. The comment about both caches and method_8554 taking the tent position stays accurate, because the returned value is still assigned to lockedWorldSpawn unchanged.

Testing is mostly a matter of the build compiling cleanly with no ambiguous-import errors. Behaviourally, existing spawn tests should pass untouched. That includes valley location falling back to the platform on a null result, isGlacialBiome on biomes around the 0.15 temperature threshold, and a new player receiving the awakening title and subtitle. If there is a test that spawns a player with a null network handler, it should still see only the action bar message.